The downloading job service returns true from onStartJob to say its work goes on in the background, but it never reports completion to the system. This holds whether the bundle is handled right away or held until global core init finishes. Jobs therefore stay marked as running until the system times them out. The service should report each job finished once its bundle has been handled. The core-init callback should also not act on an executor or futures list that teardown has already cleared.

Today onStartJob submits handleJobBundle to the executor when core init is already done. Otherwise it stores extras in pendingBundle and registers a core-init listener. In both cases it returns true, and nothing ever calls jobFinished. So the JobScheduler keeps the job alive, probably until it is stopped for timeout. The fix is to call jobFinished(params, false) right after the bundle is handled inside the submitted task. That keeps completion tied to the real end of the work, not to when onStartJob returns, and false means we do not ask for a reschedule. For the deferred path, the params have to survive until onGlobalCoreInitDone runs. So I keep a pendingJob field next to pendingBundle and finish it after handlePendingBundle, if it is non-null.

onGlobalCoreInitDone can fire while onDestroy is tearing down. It reads executor and pendingFutures directly, and those are set to null during teardown. I copy both into locals and check them for null together with isRunning. I also move isRunning = false in onDestroy so it happens before the fields are cleared, not after. A late callback then sees that the service is not running, rather than finding it still running with null fields. This narrows the race, though the callback is still not fully synchronized with onDestroy.

Tests should check that jobFinished is called exactly once on both the immediate and the deferred path. They should also check that a core-init event arriving after destruction logs the error and does not throw.